The panel's small value handlers don't fit the Compose UI that drives them. Text fields, toggles and dialogs hand out plain Kotlin lambdas and hold their state in Compose state objects. This handler instead implements its own one-method callback interface, writes into its own setter type and returns its own result marker. Every caller therefore has to bridge between the two, and the related executors and seek handlers name the same idea with different method names. I want this handler, and its siblings, usable directly as an ordinary one-argument Kotlin function over Compose state. What each branch stores must stay exactly as it is today.

Today ValueHandler implements Handler7 and exposes handle(Object). It holds a ValueSetter called config and picks one of twenty-one branches by the enableCache value fixed at construction. Most branches check the argument for null, then store it in config, sometimes transformed. Case 0 trims and keeps at most 5 characters. Case 1 collects digits and keeps 4. Cases 2 and 3 trim. Cases 7, 17 and the default flip the stored Boolean. These branches return Result.Result. Cases 5 and 19 store nothing and return a DialogValueHandler that shares the same config, with mode 0 or 1.

The friction is in the types, not the logic. The sibling classes each have their own flavour of the same idea. OutcomeExecutor calls store on its Handler7 and returns Result4.Result. ActionExecutor calls update on a Handler7. SeekHandler implements Action.apply and returns Completion.Result. StringValueHandler returns CallbackResult.Result. So there are several unit markers and several method names for "call with one value". The state these handlers write to is really Compose state. Making ValueHandler implement kotlin.jvm.functions.Function1 with invoke, hold an androidx.compose.runtime.MutableState, and return Unit.INSTANCE lets it be passed straight to anything expecting a (T) -> Unit. That removes the wrapping.

I could keep Handler7 and ValueSetter and write adapters at the boundary. The surrounding code argues against it, though. OutcomeExecutor, ActionExecutor, StringValueHandler and SeekHandler are all moving to Function0, Function1, Function2 and MutableState at the same time. Adapters would leave two parallel vocabularies and an extra object per callback. A direct switch is mechanical: change the implemented interface, rename handle to invoke, swap the field and constructor parameter type, and replace every Result.Result with Unit.INSTANCE, including the comment on case 5 that mentions it.

Behaviour inside each branch should not move. The StringDecoder4 calls, the getClass null checks, the Formatter.trim and Formatter.take calls and the digit filter all stay as they are. Some edge cases are worth keeping in mind. Case 4 still throws on a null Boolean while unboxing, before setValue. Cases 7, 17 and the default ignore the incoming Boolean's value. Those three cast the current state with (Boolean) getValue(), so a MutableState holding null or a non-Boolean still throws. Since invoke takes Object on the raw Function1, a wrong argument type still fails with ClassCastException at the cast rather than at compile time.

Cases 5 and 19 pass this.config into DialogValueHandler, so that class must accept MutableState. I still need to check its constructor, and whatever it calls, for leftover ValueSetter or Handler7 uses. Every place that constructs ValueHandler or calls handle on it needs a look too. Calls will become invoke, and arguments must be MutableState instances. If Handler7, ValueSetter and the various Result types end up unused, they probably can go, but only after a project-wide search.

A test should build a ValueHandler over a plain MutableState for each mode and pin down a few things. Case 0 stores the trimmed text cut to 5 characters. Case 1 keeps only digits, up to 4. The toggle modes flip a stored true to false and back. Each storing mode returns Unit.INSTANCE, while modes 5 and 19 return a DialogValueHandler and leave the state untouched. It should also confirm that a null argument throws before anything is stored.